When a team's reserve player list becomes empty or null, the reserves area of the football ground layout keeps showing the previous players. Stale reserves are misleading. The container should end up empty when there are no reserve players, and should still show one view per player otherwise.

Today `updateReservePlayers` only touches the container when the list is non-empty. In that case it calls `removeAllViews()` and adds a `SetUpPlayerView` for each `ArrangementPlayer` in order. When `CollectionUtils.isEmpty(players)` is true, it returns without doing anything, so whatever views were there from an earlier update stay on screen. The Javadoc even describes this as intended, but it means an update to "no reserves" cannot clear the display. I could add an else branch that clears the container. It is simpler to call `removeAllViews()` unconditionally before the emptiness check, so every call replaces the contents. I'll update the Javadoc to match.

Edge cases: a null list and an empty list should both leave the container with zero children. A non-empty list still yields exactly one child per player in list order. Calling the method twice in a row should not duplicate views. A test should fill the container first, then pass an empty list and then null, and assert `getChildCount()` is zero each time. It should also check that a populated list replaces the old children with the expected count. I should also look at the callers, to confirm none of them relies on the old keep-previous behaviour.